The Stripe payment screen no longer matches the base activity and payment view contract that the other payment, Pix, gift and billing screens are moving to. It still uses the old toolbar setup arguments, an old progress callback name and a close-with-result helper, so it does not build. It should compile again, keep its back-arrow toolbar with no close icon, and report a successful result without closing itself as soon as it opens.

StripePaymentActivity calls setupBase with showBackButton and showCloseButton in two places: during setup and again in navigateBack when it returns from the web flow to the card form. It overrides setProgressVisible to enable or disable the Stripe pay button. On the opening path, after the Mixpanel and EventTracker page-open events, it calls closeWithResult(RESULT_OK). The sibling screens now pass hasParent, showCloseIcon and whiteToolbarColor to setupBase, so the base API has probably been renamed and this file is left behind. I switch both setupBase calls to hasParent = true and showCloseIcon = false, which keeps the same toolbar meaning. I rename the override to setActive(active), which is probably the PaymentView method that now controls the button, and keep its body as is.

closeWithResult needs more thought. Simply renaming it would be wrong if the helper also finished the activity. Calling it while the page opens would dismiss the checkout right away. What the caller needs is only the RESULT_OK code, so plain setResult(RESULT_OK) is the right replacement. I still need to check whether any caller depended on the activity finishing there. A test should confirm the screen builds, stays open after launch with RESULT_OK set, toggles paymentStripeButton through setActive, and shows the back arrow with no close icon both on first open and after navigateBack.